The media-session action mask in HeadsetButtonManager is a bare number, 1847, so nobody can tell which headset or media actions the session advertises without working out the bits by hand. The mask should read as the actions it stands for, with the advertised set unchanged.

Today MEDIA_SESSION_ACTIONS is the literal 1847L, which the session hands over as its supported actions. I split it against the PlaybackState action bits: stop (1), pause (2), play (4), skip to previous (16), skip to next (32), seek to (256), play/pause (512) and play from media ID (1024). These add up to exactly 1847. Rewind, fast forward and set rating are not in the mask. Writing the constant as an OR of those named flags keeps the value the same bit for bit, so headset behaviour does not change. Anyone reading it can then see which buttons are supported, and adding or dropping an action becomes a visible edit.

I keep it a compile-time constant instead of building the mask at runtime, so it can still be used wherever the literal is used now. PlaybackState has to be imported in this file. That is probably already done for the session code, but I still need to check. The matching cleanups elsewhere, such as the Bluetooth action strings, profile states and SDK version checks, follow the same idea. A test only has to assert that MEDIA_SESSION_ACTIONS still equals 1847, which guards against a missing or extra flag.